The user and payment managers compare API values against raw string and number literals: the "Facebook" social network type, the "ValidationError" error type, the "refreshCard" slug and transaction status 10. This is brittle and easy to mistype. Each value should be defined once, next to the model it belongs to, and referenced by name.

Right now `registerWithFacebook` builds `UserPostSocialNetWork` with the literal "Facebook". The Facebook error mapping checks `apiError.getType()` against "ValidationError" and, when it matches, turns the error into `IncompleteFacebookUserDetailsException`. `PaymentManager` has the same kind of literals: "refreshCard" for the slug and 10 for the 3DS transaction status. Nothing ties these values to the models they describe, so a typo or a change on the API side would slip through without any warning. I'll add named constants to the models themselves: `UserPostSocialNetWork`, `IdError` and `Order`. A shared constants class would split each value away from the type it qualifies, so I'm not doing that.

Every constant has to keep exactly the current value, so behaviour doesn't change. I'll leave the null check on `apiError` as it is. `PaymentManager` needs an `IdError` import. The "need to be refresh" detail text stays a literal for now. Other call sites may use the same literals and still need a look. A test should confirm that a "ValidationError" response still becomes `IncompleteFacebookUserDetailsException`.